The transition calculator tests include a case that locks in how a late incoming start is pulled back by whole bars. We don't want the test suite to guarantee that bar back-off rule as fixed behaviour. The suite should stop asserting it so the rule can be revisited freely, while the remaining calculator tests, such as the live and spoken track markers, keep running unchanged.

The test anIncomingStartPastTheFirstQuarterBacksOffByWholeBars builds a plan with basicPlan(170.0, 178.0, "test"). It then forces an incoming cue of 48.5 and a handoff of 52.5 through TransitionPlan.copy and runs limitIncomingStart with a 120 BPM, 180 s analysis. It expects the cue to land at 44.5 and the handoff at 48.5. Its own comment explains the arithmetic: 2 s bars, and 3.5 s past a 45 s limit rounds up to two bars. A second plan cued at 20.0 is expected to stay where it is. This ties the suite to one specific rounding and limit policy. The test is also fragile. It relies on a ten-argument positional copy call and an opaque mask value, 0x1FFFFCFF, whose meaning is unclear.

I'm deleting the whole case rather than loosening its numbers. Any rewritten expectation would still fix a policy we don't want to commit to. The other tests in the class don't depend on it, so nothing else in the file needs to change. I still need to check whether limitIncomingStart, and possibly the analysis helper, are covered or used elsewhere. That way I know whether dropping this test leaves the method unexercised.